Each list screen (peripherals, clients, CFDI uses, drivers, refund companies, pumps) builds its pick buttons with the same copied block of code. A change to how a pick looks or behaves then has to be made in six places, and they can drift apart. All list screens should share one way of adding a pick.

Right now, inside the callback of `Servidor.pedir` in Perifericos, I look up `R.id.contenedor` as a LinearLayout. Then, for each `PerifericoItem`, I create a Button on the application context and set its text to name, price, stock and unit. I give it the `botton_gaslight` background and white text, wire its click to `elegir(periferico)`, and add it to the container. The same steps repeat in asignar, uso_cfdi, obtner_choferes, empresa_reembolso and bombas; only the text and the click action differ. Since `Servidor` is already the shared helper for these screens, it is the natural home for a static method that takes the activity, the label text and a click listener. I don't want a base activity class here, because these screens all extend AppCompatActivity directly and need only this one piece.

The new method has to do exactly what the old blocks did, so nothing looks different. That means the same context, the same drawable, white text, and the container looked up on the activity passed in. It now finds the container once per button rather than once per list. That is cheap, but every screen must still have a view with the `contenedor` id, or `addView` is called on null and fails. After this the Button and LinearLayout imports are unused in each screen and should go. A test should check that each screen still shows one styled button per item, with the same text as before, and that tapping it calls the right `elegir`.